The sound-playback helper in the activity base class takes its completion callback as the unclearly named type `ge.a_2`, not the standard Kotlin no-argument function type. Callers, and the listener that releases the player, should all agree on `Function0` so that callbacks can be passed in a consistent way.

Right now `playSound(String, a_2 onFinished)` opens `sound/<str>.mp3` from the assets and plays it with a `MediaPlayer`. The callback passes into `ReleaseOnCompletionListener`, which releases the player and then calls `invoke()` on it if it is not null. The doc comment says that with music off the player never starts and `onFinished` runs at once. The parameter type `ge.a_2` is unclear. The only thing we use from it is `invoke()`, which is exactly what `kotlin.jvm.functions.Function0` gives us. I'll switch the import and the signature to `Function0`. The body should not need to change, because only `invoke()` is ever called.

The listener's field, constructor and local variable have to switch to `Function0` together with this, or the types won't match. Callers of `playSound` that build `a_2` instances probably need to be moved to Kotlin lambdas or `Function0` as well, so I'll check them. A test should check three things: that the callback runs once after playback finishes and after the player is released, that a null callback is tolerated, and that with music off the callback still runs at once.